The view-binding classes, including the one for layout_logistics_order_address, look up each child view through ViewBindings.findChildViewById from androidx.viewbinding. Other binding classes are being moved onto the project's own lookup helper. This class should match them, so every binding resolves child views the same way and nothing stays tied to the viewbinding ViewBindings utility. What it binds must not change. It needs the same seven views (iv, ivDir, tvAddress, tvCompany, tvContract, tvName, tvTel) in the same order, and it must report the first missing one by name as it does today.

Right now the bind method of LogisticsOrderAddressBinding runs a labeled missingId block. It sets id to each R.id value in field order, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks on the first null so the shared error path can name that id. The only dependency on ViewBindings is that static lookup call and its import. Sibling bindings such as CompanyLayoutBinding, SplashBinding and LogisticsManagerItemBinding are switching the same call over to androidx.activity.m_2.A. I want this file to follow them so the ViewBindings usage can go away consistently.

The smallest faithful change is to swap the call site and nothing else. I remove the ViewBindings import, add an import for androidx.activity.m_2, and replace each of the seven findChildViewById calls with m_2.A(rootView, id). The explicit casts, the null checks, the break targets and the order of the lookups all stay exactly as they are. The name m_2.A is unclear to me. I'm relying on it taking a View and an int id and returning the child or null, as the other bindings use it. One sibling, LogisticsManagerSupportItemBinding, also changes its interface from ViewBinding to l1.a_2. I'm keeping ViewBinding here for now and not widening the scope. Whether the two interfaces should line up still needs a look.

For a test, I'd inflate the layout and check that all seven fields are bound. Then I'd remove one view, say tvCompany, and confirm the thrown error still names the first missing id in field order. I'd also confirm that a wrong view type still fails with ClassCastException from the cast, not with the missing-view error.